Test helpers are copied across the Robolectric tests. AccountTest and RecordTest each keep their own counter and code for making a fresh login. CatalogueTest and UpdateCrashTest each spell out the timestamp format for a "last check" preference. The aim is one shared place for both, so the tests stay consistent and the format is written only once.

Right now AccountTest has a private static accounts counter and a private unique(prefix) that appends System.currentTimeMillis() % 1000000 and the counter. RecordTest has its own accounts counter and builds "rec" logins inline the same way. The check-interval tests in CatalogueTest and UpdateCrashTest each build a SimpleDateFormat("yyyy-MM-dd_HH:mm:ss") themselves to stamp the last database or app update check as now. If the app's format ever changes, every copy has to be found.

I'll move both into the AppTest base class as protected static helpers, unique and now, and delete the per-class copies. With one static counter for all subclasses, logins stay distinct even across test classes in one run. That is stricter than before, when two classes could each count from zero. Making the helpers static matches the static counter they replace. After the move, the existing skip-within-interval tests should still pass, and the register calls in AccountTest and RecordTest should still be accepted as new accounts.